The task detail screen degrades when the user opens one record after another without leaving it. Each visit adds another polygon layer to the map, and fragments from earlier records are never removed. Stale tabs stay around. The work-area list is filled on a background thread, and a slow reply can land on a record the user has already left. After an upload, a second success toast also appears. Opening records back to back should leave the map, fragments, tabs and work areas matching only the current record, with a single confirmation per upload.

Several things in this manager assume it is set up only once, but it is reused for each record. `initLayer` always builds a new `LocalVectorDataSource` and `VectorLayer` and adds it to the map view's layers. It never takes away the layer that `m_layerPolygon` already holds. The fix is to remove the existing `m_layerPolygon` from `getMapView().getLayers()` when it is non-null, before making the new one. The null check covers the first call. Reusing the old layer and clearing its data source would also work, but replacing it keeps the rest of `initLayer` the same.

The teardown that nulls `mUserTarget` calls `beginTransaction().remove(...)` on the screenshot, photo, child and tab fragments. None of those transactions is ever committed, so the removals never take effect and the fragments stay attached. Each one needs a commit. I'll use `commitAllowingStateLoss`, because this cleanup can probably run after the activity has saved its state, and a plain `commit` would throw there. Losing a removal across a state restore is harmless here.

When tabs are rebuilt, `tabFragments` and `nameTabView` only ever have entries added to them. Earlier fragments stay registered and can stay added to the fragment manager. Before building the new tabs, I'll go through `tabFragments.values()` and remove any fragment that `isAdded()`. Then I'll clear both maps. The `isAdded` check skips fragments the teardown path has already removed, so the same fragment is not removed twice. As the existing comment says, a duplicate tab name keeps only the last fragment, and that stays the same.

The work-area query runs `getRegionesByTaskId` on a sub-thread. It then calls `workAreaList.addAll` and `chooseWorkArea()` on that same thread, which is wrong for anything that touches views. It also does not check whether the user has moved on to another record. The query itself should stay on the worker thread, with the follow-up posted through `ThreadUtil.runOnUiThread`. Before starting, I'll capture the current `configTaskTuban` in a final local. The UI-side runnable returns early if `configTaskTuban` is no longer that same reference. A reference comparison is enough because each record shown gets its own object. `regions` is never reassigned, so the nested runnable can capture it. If the query fails, nothing happens, as before.

For message 111 after an upload, the handler broadcasts `task.uploaded` and also shows a success toast. The code that receives that broadcast probably already tells the user, which would explain the doubled message, but I still need to check that a confirmation appears somewhere. I'll drop the toast here and keep the broadcast and the failure branch (112) as they are.

Tests should open record A and then record B, and check that the map has one polygon layer from this manager rather than two. They should check that the fragment manager holds only B's tab, photo and child fragments. They should switch records while a slow work-area query is still running, and confirm that A's regions never reach `workAreaList` and that `chooseWorkArea` does not fire for B. They should run teardown after `onSaveInstanceState` and confirm it does not crash. Finally, a successful upload should show exactly one confirmation.